The training screen test ends once a single session raises the player's quality. It never checks the rule that training again inside the interval of two matches is not allowed. That leaves a gap: we need the test to confirm that the screen shows the interval warning and that the server refuses a second session.

Right now TrainingActivityTest trains a player through the screen. It waits up to 20000 ms for the result and checks that the server's Q went up by one. Nothing after that looks at what happens when the player tries to train again. The interval rule lives in two places, the text in TextViewTrainingInfo2 and the server check, and either could regress without anyone noticing.

I'll extend the same test rather than start a new one, because the first session is exactly the state I need. The screen check builds the expected text from the trainingInterval string with $m and $n both replaced by "2". I'm inferring that 2 and 2 are what the screen fills in after one session; I still need to confirm that by reading how the activity formats it. The text updates asynchronously, so I'll poll with waitFor for up to 15000 ms. For the server side I'll call TeamCsvWebservice.training directly and expect -1. The webservice test already treats any negative result as a refusal, so pinning the exact -1 here is the stricter choice. TextView needs an import.